The Credential model is used all over the app to hold settings-menu rows, but its fields are called user, password and remember. They really hold a row label, an optional value shown after it, and whether the row is active. The names mislead readers and suggest login data where there is none. Rename them to match their meaning, with no visible change in how any menu list renders.

Today this measure-menu adapter treats each Credential as a menu row. A non-empty password picks the setting_menu_list layout, and an empty one picks single_list. The user string goes into TextViewItem. For the two-text layout, TextViewVal gets the password with a "- " prefix. A null password throws on the length() call. So password is really the row's value and user its label. The sibling adapters do the same, and two of them also gray the label when remember is false, which means remember is really "enabled". I'll rename the model fields to label, value and enabled instead of adding a separate model class. The object is Serializable and is already passed around everywhere, and a rename keeps the constructors and the defaults: empty strings, and enabled true.

Every adapter that reads these fields has to move together: this one, MenuListAdapter, SetCameraAdapter, SelectMenuAdapter and SetAppLinkAdapter. Whatever builds the lists, and any code that serializes these objects, probably needs the same update and still needs a look. The behaviour has to stay identical, including the null value throwing. A test should pin down the layout choice for an empty versus a non-empty value, the "- " prefixed text, and the gray label when enabled is false.